FinishComposingTextCommand still applies to the old TextEditBuffer type. It should work on EditingBuffer like the rest of the editing commands, so it keeps compiling and behaving the same. Its hashCode should also stop going through the project-local reflection helper and use Kotlin's standard class lookup.

Today applyTo takes a TextEditBuffer and sets both compositionStart and compositionEnd to -1. hashCode returns the hash of ReflectionHelperKt.kotlinClass(FinishComposingTextCommand.class). The buffer type is moving to EditingBuffer, and the TextEditCommand interface probably now declares applyTo against that type. So this override has to change its parameter, or it stops overriding. The body stays the same, on the assumption that EditingBuffer exposes compositionStart and compositionEnd as writable fields. That still needs a look.

For hashCode I am switching to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, rather than keeping the local helper. That is the standard way to get a KClass, so the class no longer depends on ReflectionHelperKt. The resulting hash should stay consistent across instances, which matters because equals treats every instance of this command as equal. The other implementations of TextEditCommand also need their applyTo signatures checked. A test should apply the command to an EditingBuffer and assert both composition bounds become -1. It should also check that two instances are equal and share a hashCode.